The player's settings panel only offers dark mode, resume and the microphone prompt button. While a stream is playing, there is nowhere in the panel to change its audio track, turn subtitles on or off, or pick a video quality. The panel should list the playing stream's audio tracks, subtitles and qualities, each under its own heading. Tapping a choice should apply it to the player right away and close the panel. Viewers need this to switch language or quality without leaving playback.

Right now SettingsUi.show renders the SettingsContent group inside ListContainer.Container and then SettingsActions.PromptButton. It never reads the player, so nothing about the current stream appears. The track and quality pieces already exist as AudioTrackUi.show, TrackSelectionUi.TrackSelectionList and QualityUi.show. They take the playback state, the casting flag and click handlers. I plan to reuse them here instead of building a separate sheet.

Between the settings group and the prompt button, I'll collect viewModel.player.playbackState through E5.FlowStateKt.collectState so the list recomposes whenever tracks change. I'll read liveState.casting once and pass it to each list. Each list gets a SectionHeader.Title taken from string resources. For the callbacks I'll use ChoiceClickHandler(viewModel, onBack, kind), with kinds 0 for text, 1 for audio, and 2 and 3 for the two quality callbacks. Each choice then updates the player and closes the panel through onBack. Quality needs liveState.getResolvedSelected() and getResolvedStream() as well.

SectionHeader.Option is also moving to the shared WeightedOptionRow, so rows show a check mark the way other option lists do. The test has to be robust against Robolectric's small screen, because the lower rows sit off-screen. It should fire the OnClick semantics action rather than performClick. It should confirm the panel lists the audio track, a Subtitles heading, "English", and both qualities "180" and "90". Choosing 90 should drive exo.videoFormat.height to 90 and close the panel. Choosing English should select a text track. On reopening, the "90" row should report as selected.